In the lobby's player table, rows sometimes go missing. A row that was hidden, either by its own visibility flag or because its group header was unchecked, can come back blank when its view is recycled for a visible item. Every row that should show must reliably appear.

In the adapter's getView, a row is drawn only when item.visible is true and it has either no header or a checked header. Otherwise the else branch sets convertView, titleView and showIcon to GONE. The visible branch turns titleView back to VISIBLE and sets the padding, 36 dp under a header. It never restores convertView itself. So once a view has been hidden and is then recycled for a visible item, the title and icon are visible again but sit inside a GONE container, and the row stays blank. The comment in the else branch even says the visible branch leaves convertView alone.

The simplest fix is to set convertView to VISIBLE at the top of the visible branch, so every hidden state is undone in the same spot. That is better than dropping the GONE on convertView in the else branch, because a hidden row still has to take up no space. I also need to update the comment. A test should hide a row or uncheck its header, force the view to be recycled for a visible item, and check that the row shows with its title.